The shared-element transition between the gallery and detail screens does not remap names to views. Our transition callback extends a project-local base type and overrides a method the Android framework never calls, so the remapping code never runs. It should hook into the platform's shared-element transition so the right views animate.

Right now TransitionElementCallback extends SharedElementHook and overrides mapSharedElements(List, Map). Kind 0 serves a BaseDetailFragment, and every other kind serves a BaseGalleryFragment. The framework only invokes callbacks through android.app.SharedElementCallback and its onMapSharedElements, so the name-to-view remapping in this class is never reached. I'll make the class extend SharedElementCallback and rename the override to onMapSharedElements. The switch on kind stays as it is. I also need to swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, matching the other detail classes that move to kotlin types.

Kind 1 changes how snapshots are captured. Its override probably has a hook-specific name too, so it needs a look, or it will silently stop overriding anything. I also need to check where the callback is registered. The fragment APIs may expect the androidx SharedElementCallback rather than the android.app one. A test should pin down that, for kind 0 and kind 1, the map the framework passes in is rewritten to point at the current page's view.